Saving a QR code image can leave the output file stream open when writing the bitmap fails partway, for example when compression or flushing throws. The stream should always be closed, whether the save succeeds or fails, so file handles are not leaked.

Right now the save path in QrCodeSaveCallback opens a FileOutputStream on targetFile and calls bitmap.compress at quality 100. It then calls flush and close one after the other. If compress or flush throws, control jumps to the catch block, which only logs e.getMessage(). The close call is skipped and the descriptor stays open until the object is finalized. On Android that can lock or corrupt the partially written file, and repeated failures add up.

I'll wrap the stream in a try-with-resources inside the existing try. That closes it on every path and keeps the outer catch handling exceptions and logging as before. isSuccess is still set only after the inner block completes. A failure in the implicit close also reaches the catch, so success is never reported for an unclosed file. A manual finally with a null check would also work, but it is noisier.

A test should force compress or flush to throw and check that the stream gets closed and isSuccess stays false.